When a REST request gets no answer at all, for example because the device is offline or the host does not resolve, the caller's promise rejects and nothing else happens. The player sees no sign that the network failed. Such failures should also make the engine show the network-error prompt.

Right now the error callback in RestApi.request only turns the engine's failure into a reason and rejects the promise. Callers get a rejection, but nobody tells the player. The engine marks "no answer at all" as an HttpErrorReason whose statusCode is -1, so that value is what sets a network failure apart from an error answer that carries a status and body. I'd rather handle it here, once, than in every service, because every backend call goes through this callback. Before rejecting, I ask GlobalState.engine to promptNetworkError when the status is -1. The call is null-safe, since the engine may not be set. The rejection itself stays as it is, so callers still get the same reason from toReason.

Error answers with a real status must not prompt. They keep their mapped reasons exactly as before. I also update the class doc to say that a failure without an answer prompts the network error. A test should pin this down: with the backend stopped, init rejects and the latest toast is the network-error string. The DNS detection in FuelHttpEngine probably also needs to look through the cause chain, because Fuel wraps UnknownHostException. Otherwise an unresolvable host might not be classified correctly, and a test should check that it still comes back with status -1.